ActionFunction takes its action as a project-specific Callback type invoked through call(). The code around it is moving to the standard Kotlin function interfaces, so callers holding an ordinary Kotlin () -> Any? lambda cannot hand it straight to ActionFunction. They need an adapter or a parallel type. ActionFunction's constructor and public action field should accept the standard zero-argument Kotlin function type. Every kind must behave exactly as it does today: same argument casts, same results, same null tolerance for kind 1. This keeps the class consistent with the rest of the migration.

ActionFunction is a single UnaryCallback whose invoke switches on an int kind set at construction. Each branch except kind 26 casts the incoming argument to what that kind expects and calls the stored action. It then either returns the action's result, sometimes cast to DrawInfo, or feeds the result into a DrawScope, a PackedValue or a MapContainerView. The action field and the constructor parameter are typed as functions.Callback, and every branch reaches it through call(). The neighbouring classes are being moved onto kotlin.jvm.functions.Function0 and Function1. MultiStepAction already reads its providers as Function0 through invoke(), and ScreenLambda now takes a Function1 event sink. The Callback type here is the remaining odd one out.

What I need is a type change, not a behaviour change. I will swap the import to kotlin.jvm.functions.Function0, retype the field and constructor parameter, and replace each call() with invoke(). Function0.invoke() returns an Object, just as the existing casts expect, so every cast to Number, DrawInfo and GoogleMapOptions keeps working. The comments about what each kind does remain correct. I considered keeping Callback and adding a Function0-accepting overload or a wrapper, but that leaves two ways to build the same object and defeats the point of the migration. Callers written in Kotlin pass lambdas that already compile to Function0, so a direct retype is simplest.

I am deliberately leaving the class's own interface, UnaryCallback, and its use of runtime.Unit as they are. Changing what ActionFunction implements affects every place that stores or invokes it as a UnaryCallback, so it is a wider step than this one. It probably belongs with whichever change migrates UnaryCallback itself. The return values stay exactly the same, including Unit.INSTANCE, Boolean.TRUE, PackedValue and the raw action result.

Some edge cases have to survive untouched. Kind 1 alone checks the action for null before invoking it, and that guard must stay, because other kinds dereference action directly and would throw on null as before. Kind 12 invokes only when the boolean argument is true. Kinds 2, 22 and 23 return Boolean.TRUE regardless of what the action yields. Kinds 0 and 26 return the action's value unchanged, with kind 26 ignoring the argument entirely. Kind 16 and the default branch put the rounded value in the high 32 bits and zero in the low half. Kind 20 splits the DrawInfo's packed long into X from the high bits and Y from the low bits. None of this depends on the function interface, but I will reread each branch after the edit to make sure nothing shifted.

Every constructor call site of ActionFunction must now supply a Function0. Kotlin call sites passing lambdas should compile as is. Java call sites, or places that wrap a Callback, will need a look and probably a small adjustment. If functions.Callback has no remaining users after the wider migration, it can go, but that needs checking across the project first.

A test should build ActionFunction with a simple Function0 for a range of kinds and pin down the observable results. Kind 1 with a null action should return Unit without throwing. Kind 12 should not invoke on false. Kinds 2, 22 and 23 should return TRUE. Kind 0 and kind 26 should return the action's value. Kind 16 with a value that rounds to 13 should yield 13L << 32. Kind 20 with a packed 0x3F800000_40000000 should set translation X to 1.0 and Y to 2.0. A counting Function0 can confirm that each kind invokes the action exactly once, and kind 12 on true only.